The QQ share handler is hard to read and maintain because it talks to the Tencent SDK through opaque single-letter classes and members such as com.tencent.tauth.b, cKS.cKP and X(Object). It also builds internal SDK share objects directly instead of going through the SDK's entry points. The handler should use the SDK's documented public API for creating the client, sharing to QQ and Qzone, and receiving callbacks. Sharing behaviour itself should stay the same.

Right now QQShare implements com.tencent.tauth.a and holds a com.tencent.tauth.b, which it gets from b.b("QQ_APP_ID", context). In openShare, the QQ branch builds a com.tencent.connect.c.a from tencent.cKS.cKP and calls a(...). Every other channel, including QZONE, builds a com.tencent.connect.c.b and calls c(...). Before each call it logs through f.au. The callbacks are X(Object) and a(com.tencent.tauth.c). These names say nothing about what they do, and the code reaches into SDK internals through cKS.cKP. I'd rather use the public surface: Tencent.createInstance, tencent.shareToQQ and tencent.shareToQzone, with IUiListener's onComplete and onError(UiError). The public methods probably handle that internal wiring and logging themselves, so I can drop the manual f.au calls and the com.tencent.b.a.f import.

The branch condition stays exactly as it is: only ShareChannel.QQ goes to shareToQQ, and everything else goes to shareToQzone. The callback bodies stay empty. IUiListener also declares onCancel, so I need to check whether the class already implements it under some other name and rename it. Other files that refer to the tencent field's type or the old listener methods need updating too, for example an onActivityResult bridge. A test should pin down that a QQ-typed handler goes through shareToQQ and that a QZONE-typed one goes through shareToQzone.